The test for an expired or empty Authorization header checks the 3401 failure against the same text lookup the code itself uses. A missing or wrong translation would still pass. The test should pin the exact message users see, so a broken string gets caught.

In NativeViewConfigTest the token-path case sets an empty Authorization header and posts a token request. It expects "failed 3401 " followed by whatever ViewTextManage.getInstance().getText("w_http_token_error") returns. That expectation is built from the same source as the code under test. If the key were absent, resolved to an empty string, or came back as the key itself, both sides would probably agree and the test would stay green. The other cases nearby, 4003 "authorization missing" and 4001 "数据解析失败", already compare against literal text.

So I will write the expected message as the literal "登录已失效，请重新登录", matching the style of those neighbours. The test then fails if the text resource is missing or changed. Nothing else in the test needs to change. The configureTestMode(false) in the finally block stays as it is. If the shipped wording ever changes on purpose, this literal has to change with it, and that is the point.